The UI test for the styling screen clicks through picking a style and pressing the random-styles button, but it never checks the outcome. A broken style list or a random action that does nothing would still pass. The test should verify both results.

Right now the test picks the first row in the style list and captures values(), but it never compares them with anything. For random styles it clicks randomStylesBtn and then just calls AppRun.idle() twice, hoping the rewarded-ad failure and its fallback have finished. Nothing confirms the fallback actually changed anything. I'll assert that picking the first style gives the first 26 entries of StyleHelper.getCustomAndStockStyles(app)[0].styleList. For the random case I'll keep the values from before the click and wait with AppRun.waitFor until values() is different. That replaces the fixed idle calls, which could race with the fallback.

A random result can't be compared with a fixed list. Instead I'll check each position: the value at index i must be a character returned by StyleHelper.getCharactersForStyle(app, i). One edge case: randomness could by chance reproduce the previous values, and then waitFor would not finish. That is probably unlikely enough to accept. No production code needs to change.